The 3D panel switcher hard-codes its visual tuning as bare numbers scattered through the class: the 750 ms move time used for panels, camera and widgets, the camera pull-back distance when showing all panels, the dim alpha of the surface background, the 5% padding around each panel background, the three highlight colours (normal grey, current blue, selected orange) and the highlight fade time. Designers cannot adjust these without hunting through the code, and repeated values can drift apart. I want every one of them named in the home screen's shared constants, keeping today's look and timing exactly.

Right now PanelSwitcher3D passes the literal 750 as the duration to AnimationSet3DHelper.setGoal in six places: the per-panel goal when showing, the camera move that pulls back so every panel is visible, the camera move back to the current screen when hiding, the per-panel goals when hiding, the widget goals, and the panel goal inside the animation-state helper. The show camera target is a Vector3f of the default screen's panel coordinate, 0 and 3500. animateSurfaceBackground fades to alpha 0.65 when showing. The panel background size is the panel dimension times 1.05. The colour helpers repeat the same RGB triples: 0.7/0.7/0.7 for ordinary panels, 0.02/0.72/0.95 for the current screen, 0.95/0.57/0.1 for a selected panel, and the selection colour animates over 150 ms.

The problem is not a bug in behaviour but in maintainability. The "current screen" blue and the "normal" grey each appear twice, in animateBackgroundFade and in the selection helper, so changing one and forgetting the other would make the background and the selection outline disagree. The 750 appears even more often, and a partial edit would desynchronise the camera from the panels. The sibling classes — WorkspaceGrid3D, PanelScrollBar3D, TrashCan3D, DragGrid3D — are getting the same treatment, all pointing at HomeConsts, so the switcher should follow the same pattern rather than invent its own local static finals.

I could declare private constants at the top of this class, which would fix the duplication, but the aim is one place where the home screen's tuning lives, and the other classes already reference HomeConsts. So I add PANEL_SWITCHER_GOTO_ANIMATION_TIME, PANEL_SWITCHER_CAMERA_Y and _Z, PANEL_SWITCHER_BG_SURFACE_ALPHA, PANEL_SWITCHER_BACKGROUND_MARGIN_PERCENT, the nine PANEL_HIGHLIGHT_* components and PANEL_SWITCHER_HIGHLIGHT_TIME there and replace the literals. I deliberately leave some numbers alone: the hide camera target keeps its 0, 0 for Y and Z, since that is the resting position rather than a tunable; the surface fade durations stay as isHiding ? 750 : 200, because that 750 is the background fade, not the goto animation, even though the value matches; and the 0.0f initial colours and 1.0f alpha in the selection helper stay literal.

Types need care. The duration constants must be ints so the setGoal and animateTo calls still resolve to the same overloads; the colours, alpha and margin must be floats. Camera Y and Z go into a Vector3f, so floats are natural, though ints would widen. The margin constant is called a percent but must hold the multiplier 1.05f, not 5, or the background balloons to five times the panel; the existing comment about 480 by 800 becoming 504 by 840 pins that down and stays correct only if the value is 1.05f.

HomeConsts has to gain all these fields, and this file needs it imported if it lives in another package; I still need to check that. The other classes' constants belong to their own edits and don't affect this one beyond sharing the class.

A test should assert the constants equal the old literals — 750, 0, 3500, 0.65f, 1.05f, the three RGB triples and 150 — so the refactor is provably behaviour-neutral, and ideally that a switcher show and hide produce the same animation goals and durations as before. A quick visual check of the switcher entering and leaving, with the current and selected highlights, would confirm nothing shifted.